In the wallpaper picker activity, the containers for the tenth tile and the last row have names that read like typos or unrelated items. The tenth tile's container is called wall1t and needs a comment explaining that it holds tile 10. The last-row holder is called wall1a, which says nothing about what it is. These names make the long tile-building method hard to follow and easy to break when someone adds or reorders tiles. The containers should be named so they match the neighbouring tiles and the comment is no longer needed. Layout and tap behaviour must stay exactly as they are.

The activity builds its wallpaper grid by hand. Each row is a horizontal LinearLayout holder added to innerlayout. Each tile is a vertical LinearLayout that holds a label TextView and a WallPaperView. Most tiles have spelled-out names such as wallNine and wallElev, and the row holders follow a pattern like wall9Hol. Two names break that pattern. The tenth tile's container is wall1t, and it carries a comment explaining that it is really the tenth tile and writes index 10 on tap. The holder for the last row is wall1a. Neither name tells a reader what the view is. Together they are the main reason that part of the method is confusing.

I'll rename wall1t to wallTen, which matches wallNine and wallElev. Once the name says what the view is, the apologetic comment goes. I'll rename wall1a to wall11Hol, following the wall9Hol style for row holders, since this row holds only the eleventh tile. I also considered restructuring the method into a loop or a helper that builds a tile from an index. The repetition clearly invites that. But it would touch every tile, and every click listener and position calculation with it. That is a much riskier change than the readability problem needs. A local rename keeps the behaviour identical and leaves a later refactor free to happen on its own terms.

Every use of the two variables has to change together. For wallTen, that means the layout params, gravity, background, orientation, the addView into wall9Hol, the click listener, and the addView calls for lab10 and wall10. For wall11Hol, it means the params, setX, setY, orientation, background, gravity, the addView into innerlayout, and the later addView of wallElev. Both are local variables, so nothing outside the method can refer to them. I should still search the method for any leftover reference I might miss. Any stray old name would fail compilation, not slip through quietly.

The values must not change. The wallTen size stays bgWidth / 2 by height / 2. The last-row Y offset stays (height * 2) + (height / 2) + (height / 8). The comment about that offset and about growing the inner layout height stays, and so does the note that the eleventh tile sits alone on the left half. The WallPaperView constructed with index 10 and themeColor is untouched. The index 10 that the click listener writes is untouched too, so the tap behaviour the old comment described carries over unchanged.

The practical check is that the project compiles after the rename. If there is an instrumentation or UI test, it should pin down two things. Tapping the tenth tile must still record index 10, and tapping the eleventh must still record its index. The last row should still appear at the same vertical offset, with the eleventh tile at the left and the right half empty. A manual check should confirm the grid looks identical before and after on a common screen size.